The fragments in the phone-finder app refer to support-library classes and lifecycle methods through short, cryptic names. They extend `l` or `m` from `android.support.v4.b`, override methods all called `a(...)` or `b(...)`, and read arguments through `g()`. This makes the fragments very hard to read and review. It also keeps them from lining up with the public support-library API. The image slider, the report viewer, the report instruction page, the About screen and the photo upload page should all use the standard, readable support-library classes and callback names. Their behaviour should stay exactly as it is now.

Right now the image slider fragment extends `l`, imported from `android.support.v4.b`. It creates itself in `a(Bundle)`, where it sets a full-screen black no-title style. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and pulls "images" and "position" out of `g()`. It listens for page changes with `viewPager.a(new ViewPager.j() { b(int) })` and formats the "n of m" label through `a(R.string.slide_count_format)`. Its pager adapter removes pages in a method named `a(ViewGroup, int, Object)`. None of these names says what it is. A reader has to guess that `l` is the dialog fragment, `g()` is the arguments, and `b(int)` is page selection. The `setStyle(STYLE_NORMAL, …)` call strongly suggests the dialog fragment.

I want each class to extend the real `android.support.v4.app.DialogFragment` or `Fragment`. The overrides become `onCreate`, `onCreateView`, `onAttach` and `onViewCreated`, plus `destroyItem` on the adapter. Calls become `getArguments()`, `setArguments()`, `getString()` and `getActivity()`. The page listener becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener` that overrides `onPageSelected`. I would rather rename the whole set of fragments at once than wrap the old names behind helper methods. Partial wrapping would keep two vocabularies alive. The `@Override` annotations will catch any signature that doesn't match the real superclass, so the compiler checks the mapping for me.

The other fragments change the same way. That covers ViewReportFragment, ReportInstructionFragment, AboutFragment and PhotoUploadFragment. PhotoUploadFragment's javadoc about where the static `prefs` is set currently cites method `a(Bundle)` and source positions. It should name `onCreate` and `onCreateView` instead. Some of those comments describe odd behaviour, such as the empty fourth instruction item or reading `rootView` instead of the view parameter. They are documentation only, and I leave that logic alone. Other fragments and activities probably use the same short names too, so I still need to check the rest of the project.

A test should open the slider with a list and a position and check three things. The count label should read as the formatted "n of m" for that position. Swiping should update the count and caption. Destroyed pages should be removed from the container.